The library screen needs two fixes. First, the home section never shows the library dashboard: the title counts per kind, the watch totals, when the last watch was, the recently watched movies and shows, and the activity of the last seven days. That content was never written, so nothing shows it. Second, the screen's chrome is unreliable. The top bar, the back and "more actions" buttons and the bottom navigation rely on slot-based app bar and icon-button styles. Buttons that carry only a text label there probably come out unreadable. Rows that give a label the remaining width beside a switch or button do not lay out cleanly. The goal is a home screen that shows the dashboard whenever one is loaded, plus a plain, readable top bar, body and navigation bar in the library and picker views.

Right now `LibraryScreen` puts the open library inside `Material.scaffold`, passing the top bar, the `NavBar` and the section body as slots. `TopBar` and the picker each build a `Material.topAppBar` and hand it a title slot and action or navigation slots. The "more actions" and "back" buttons use `Material.ICON`, yet their only content is a text label. Several rows (the notice, the discovery switch, the biometric-unlock switch) put `SizeModifiers.weight` directly on a `Material.text` so it fills whatever width the trailing control leaves. In `Titles`, the content box and the scrolling list are emitted one after the other with no container saying how they stack. The dashboard cards, `DetailsContent` kind 0 and `FooterContent`, still throw "screen content not written yet", and `Home` never asks for them.

I want to drop the slot-based pieces instead of fixing their arguments. The surrounding column can already hold a top bar, a weighted box for the body, and the navigation bar in that order. That makes the order explicit, and it leaves the body box with `weight(fill(), 1f)` and top-start alignment so it takes the space between the two bars. For the top bar I'll write one small internal helper, `bar`, shared by `TopBar` and `Picker`. It is a 64-high row with SpaceBetween arrangement and centered children: an optional back button, the title in `titleLarge`, and an optional actions lambda. Each optional part sits in its own keyed group so it comes and goes cleanly. `Picker` passes a back action only when `contents` is non-null, as it does today. `TopBar` passes the menu button as its action. Its dropdown window stays inside that lambda, so the menu still anchors next to the button.

The buttons that show a text label become `Material.TEXT`, both here and in the other places that use `Material.ICON` with a string (search clear, profile row, the back lambda). That way the label is really drawn. For the rows with weighted text, I'll put the weight on a `Material.box` aligned `CenterStart` and place the text inside it with no modifier. Then the weight is applied by a container that takes part in the row's measuring, and the text stays vertically centered. `Titles` gets an explicit `Material.column` around its box and scrolling list, so they stack instead of overlapping.

For the dashboard, `Home` reads `feed.details`. When it is non-null, a keyed group calls `SyncConflictUtils.renderFooter` between the screen content and the "continue" heading. When it is null the group is empty, so a library with no dashboard loaded looks the same as before. `FooterContent` draws a row per day: a weekday label, a progress bar scaled to the busiest day, and the count. The largest count starts at 1, so a week with no watches never divides by zero. `DetailsContent` kind 0 lists counts per kind, the watch totals, the last-watched time only when one exists, and the recent items, each of which opens through `onToggle`.

Some things need another look. I have to check that `renderFooter` ends up showing both cards, and that the `R.string` entries `ui_back`, `dashboard_title`, `dashboard_watches`, `dashboard_last_watched` and `dashboard_activity` exist with matching format arguments. I also have to confirm that switching sections still keeps the keyed groups 20, 22 and onward stable now that they sit inside a box rather than a scaffold slot.

Tests should cover several cases. Home shows the dashboard when `feed.details` is set and hides it when it is null. The picker shows a back button only when a library is open. The top bar title and "more actions" label render as text. In the open library, the order is top bar, body, then navigation bar. An activity week with all zero counts renders without error.